The statistic list's row click helpers, including the edit one, are typed against StatisticListActivity$2, an unclear name that no declared type in the source matches, so the package does not build. They should refer to a real, nameable type for the list's adapter.

Right now the edit click listener stores a StatisticListActivity$2 together with a row position, and its private constructor and static create factory take that same type. In StatisticListActivity the list adapter is an anonymous subclass of BaseRecyclerAdapter, so there is no type the helpers can name. Typing them as plain BaseRecyclerAdapter would compile, but the base type probably has no per-row callbacks for them to call.

I'll declare a named abstract inner adapter type in the activity that extends BaseRecyclerAdapter and declares the callbacks, then build listAdapter from it. The edit, view, detail, share and delete listeners all switch to that type in the same way. I'll keep the field name activity even though it holds an adapter, to keep the change small. Because the type is a non-static inner class, every instance stays tied to its activity. According to the ordering in the type's comment, edit clicks go through onEditClick to openVote. A test should check that clicking edit on a row calls openVote with that row's position and view.